When caching is turned on for GET requests, two requests to the same endpoint with different query parameters should not share a cached answer. Asking for id 8 after id 7 must return the desk, not the cached lamp, so cached screens show the right data.

With useCache on, a GET to the same path probably gets its cached body handed back even when the query differs. That suggests the cache key is built from the URL before the params from addParam are applied, or without them. The fix is likely to build the key from the full request, including its query parameters, instead of special-casing particular params. I still need to check how POST keys and readCacheOnFail use that same key, so they stay consistent.

The test should send two cached requests, each from its own RequestBuilder with setUseCache(true), setReadCacheOnFail(false) and a 60000 ms cache time. Only id differs: 7, then 8. The mock server queues a lamp response and then a desk response. Each request must report start, success with its own name, and complete. A stale hit would show up as success:lamp for id 8.